The trigger enum picker fragment, where the user chooses one enum value for a scene trigger and taps Confirm, no longer builds against the current list fragment, title bar, adapter and event bus APIs. It also relies on imports and calls with unclear names. I want it to build again and work as it did. The confirm text should switch between the primary and the greyed colour. The title should show the parameter name. Confirming should post the updated trigger back to the edit page. An empty enum should still show the empty view. Without this, users cannot set enum-based triggers.

Today the fragment reaches the title bar and list through `titleBar()` and `recyclerView()` accessor calls. It sets the confirm text and colour with `setTextRight`. It posts `triggerState` through `c.f().c(...)`, imported from `a0.b.a.c`, and it logs the trigger JSON with `n.e.a.f(...)`. The intent of these calls is clear from the context. The first posts the updated trigger, with its original index, so the edit page can replace that entry. The second dumps the trigger as JSON. The call names themselves are unclear and don't match anything the rest of the code uses.

The cause is that this fragment has fallen behind its base class and helpers. The sibling `LightScenarioFragment` extends the same `LifeHelperListFragment`, is being moved to the `mTitleBar` and `mRecycleView` fields, and already uses `showRightTextColored`. I'll follow that exactly rather than add accessor wrappers back into the base class. Keeping the two fragments on one surface is simpler than keeping a second API alive for one caller. For the event, I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(triggerState)`. The subscriber side is already on greenrobot, given the `ThreadMode` imports used elsewhere. For logging, `Logger.json` from `com.orhanobut.logger` fits, because the argument is already a JSON string produced by fastjson.

The `showEmptyView(activity, 7, null)` call probably has more than one overload that accepts a bare null, so it needs an explicit type. I'll cast the null to `BaseMultiTypeAdapter.OnItemActionListener?`, the same way the sibling fragment resolves it. The meaning stays the same: no listener, and empty view type 7.

The behaviour I need to keep is narrow. `updateConfirmButton(false)` runs while the rows are built, and `onRightClick` returns early while `isCanClick` is false. So Confirm posts nothing until a value is preset or tapped. `valueMap` and the centre title are taken from each param in turn, so the last param wins. The top and bottom `ActionCell` rows exist only when the enum is non-empty. `preIndex` defaults to -1 when absent, and the event carries it unchanged. None of this logic should move. Only the calls it goes through change.

A test should check several things. Confirm does nothing before a selection, and after one it posts a `TriggerState` with the chosen value and the original index. The right text colour follows `isCanClick`. The title shows the param name. An empty enum shows the empty view and adds no rows. The decoration is added once when the arguments carry a trigger. I also still need to check that the `SceneEditActivity` return path and the rest of the file compile cleanly with the new imports.